The WeChat pay callback posts RxBus events with bare integer tags for deposit top-up and balance top-up success. Other screens use the same bare numbers for use-bike success and alias setting. These magic numbers are easy to mistype and hard to trace between publishers and subscribers. Every event tag should be a named value defined in one place.

Right now WXPayEntryActivity handles a successful payResp by checking extData. For "desposit" it logs a Umeng event and posts a MessageEvent tagged 102. For "balance" it posts tag 105 and kills RechargeActivity. Subscribers elsewhere probably switch on those same literals, so the link between publisher and listener lives only in the number. I'm moving these tags into the shared Constant class as DESPOSIT_RECHARGE_OK and BALANCE_RECHARGE_OK, which needs one import here. I'm keeping the existing "desposit" spelling so it matches the extData string. The same clean-up applies to 108 in UseBikePayActivity and 110 in VerifyMobileActivity. In VerifyMobileActivity I'm also swapping setResult(-1) for RESULT_OK.

The constants must keep the exact old values, 102 and 105. Any subscriber I don't touch probably still compares against raw literals and has to keep matching. Receivers doing `case` on these tags need them as compile-time constants, so they should be static final ints. A test should check that a deposit or balance payment still reaches its existing listeners with the same tag.